The chat tests can only build single screens. They have no way to bring the app up the way a user does: opening it from the launcher, accepting the privacy policy if it is shown, and reaching the main tab screen. Without that, no test can check that the message tab lists a conversation and then shows nothing after the user logs out in settings.

The shared support class for the chat tests can start a server, register users, log a user in and run the main looper until a condition holds. What it lacks is a path into the main screen. I want a helper that builds the start activity from a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). It then idles the looper. If a dialog is showing at that point, it clicks that dialog's positive privacy button, so the flow works whether or not the policy was already agreed. It then waits with await until the start activity has launched its next activity, and sets up MainTabActivity from that intent. The helper returns the controller so the test can pause and resume the screen around the settings step.

Building MainTabActivity directly would skip whatever the start activity passes along in its intent, so the launcher route is more faithful. One risk is that ShadowDialog.getLatestDialog may return a dialog that isn't the privacy one. The isShowing check is probably the only guard against that. The test that uses this needs to pin down two things: the message tab holds one conversation, and after logout it holds zero.